Several screens count the appointments or e-consults of a given type by opening the full list cursor from DbManager and calling getCount on it. Some of them never close that cursor. The main screen, the connect screen and the consultation pager do this on every comparison or on destroy. The list activity and the e-consult fragment each carry their own private counting helper. I want one shared way to get this count that never leaves a cursor open, while each screen keeps getting the same number it gets today.

At present, AppointmentListActivity and EconsultListFragment each have a private countAptList. It opens getAptList(apt_type), reads getCount and closes the cursor in a finally block. MainActivity, ConnectActivity and ConsultationPagerActivity call getAptList(apt_type).getCount() inline and drop the cursor without closing it. That code runs when the screens compare the stored "econ_count" with the database and when onDestroy writes "apt_count" and "econ_count". The count logic is copied in several places, and only some of the copies clean up. I plan to add a public countAptList(int) to DbManager that opens the cursor, takes its count, closes it and returns the number. Every caller will use it, and both private helpers go away.

countPatSerList next to it uses DatabaseUtils.queryNumEntries, which looks tempting. But getAptList probably filters by type, and maybe on other conditions. A raw table count could then differ from what the list shows, and that would break the comparisons with the stored prefs that decide whether to refetch. Counting through the same cursor keeps the number the same as before. The "ser_count" path still calls getPatSerList().getCount() without closing the cursor, so it needs a look too. A test should check that countAptList equals the row count of getAptList for types 1 and 2, that it closes the cursor, and that the stored pref values match the old behaviour.